Values that contain colons, such as a MAC address like "00:11:22:33:44:55", are cut off in the variable tree. Only the part before the value's first colon shows up. The tree should show the whole value, for example "macaddr: 00:11:22:33:44:55". This matters because any colon-bearing reading is displayed wrong right now.

Each line coming from the UPS is a "key: value" pair. In addNode and in the polling loop, the line is split with split(":"), which splits on every colon. A value like 00:11:22:33:44:55 ends up spread across several array elements, and st[1] holds only " 00". The key part is fine, because the code takes st[0] and then turns its dots into colons to build the hierarchy. Only the value gets truncated.

The fix I want is to split on the first colon only, using a limit of 2, so st[1] keeps the rest of the line intact. I prefer this over rejoining st[1..n] or searching with indexOf, since it changes the least. The st.length < 2 guard still covers lines that have no colon. In the polling loop, Float.parseFloat reads st[1] for the voltage keys, and those values have no colons, so parsing is unchanged. Tests should check the node text for a MAC-address variable both at startup and after a poll.